The agenda's shared helper for single-turno actions no longer matches the agenda view model's state and update function, so it does not build. It should compile again and still report success, errors and lost connection, and clear the busy row afterwards.

`AgendaEjecutar` updates state through `model.set` with lambdas written as `it.copy(...)`, as if `set` passed the state as a parameter. But `AgendaViewModel.set` takes an `AgendaUiState.() -> AgendaUiState` receiver lambda, so there is no `it` inside. The lambdas also write fields the state does not seem to have. The success text goes to `exito` and the busy marker to `procesando`, while the view model's own `ejecutar` writes `mensaje` and `accionEnCurso`. I am making `set` internal and renaming `actualizandoId` to `accionEnCurso` there, so this helper has to use those same names. I could give `set` a parameter-style overload, but one form is simpler, and it should be the receiver style the view model already uses.

The control flow stays as it is. On success the message is set before `cargar()`. A server error falls back to "No se pudo completar la acción." and any exception to "Sin conexión con el servidor.", and `finally` clears `accionEnCurso` in every case. `detalleError(resp)` is not part of this fix. A test should cover all three paths: `mensaje` on success, the `error` text on failure and on exception, and `accionEnCurso` back to null each time.